The update-check callback is written against a project-specific wrapper (ApiCall, ApiCallback, ApiResponse) rather than Retrofit's own types. Meanwhile, the home screen builds its client and enqueues the check through unclear short-named classes. I want the update check to use the standard Retrofit callback API directly, so the code is readable and maintainable. Behaviour on success and failure should stay the same.

Right now UpdateCheckCallback implements ApiCallback<UpdateResponse>. Its onResponse takes an ApiCall and an ApiResponse and reads the body through a field, response.body, inside Objects.requireNonNull. The home screen builds the client through short, unclear names and hands the callback to a method called w. I'm switching the home screen to Retrofit.Builder with GsonConverterFactory, and the check will be enqueued with enqueue(...). So the callback has to implement retrofit2.Callback, or it won't match the enqueue signature.

The change is mostly mechanical. The imports become retrofit2.Call, Callback and Response, and the onResponse and onFailure parameter types change. Body access becomes response.body(), because Retrofit exposes the body as a method, not a field. I'm keeping the logic the same. That includes the requireNonNull behaviour, which throws if a successful response has a null body, the clickLimit reset, and the empty onFailure.

I also need to check whether anything else still uses the old wrapper types. If nothing does, they can probably go. A test should confirm that a successful response resets clickLimit to 0, and that a failure leaves state alone.